Login suggestions during account suggestion come out wrong. The request for them gets email, country code and a social-login flag. The suggestion endpoint expects the country, phone number, last name and first name. Its result should also be saved on the track as the list of suggested logins, so the follow-up account-suggestion request uses it.

Right now AccountSuggestInteraction builds LoginSuggestionsRequest.Params from the environment, the trackId, track.email, track.countryCode, track.isSocial and track.firstName. It then passes the result's `result` field to track.withSuggestResult before calling requestSuggest. The params are positional, so the wrong values line up silently. The catch block only covers this first request, because requestSuggest handles its own failures. I'm swapping in track.country, track.phoneNumber and track.lastName, keeping firstName last. I'm also storing result.suggestedLogins through a track method named for that purpose.

Because the params are positional, I need to check the Params constructor order in the other changed files so each value lands in the intended slot. The track type probably needs the new accessor and withSuggestedLogins, and the result type probably needs suggestedLogins. Any track where phone or last name is missing also needs a look. A test should check that the params carry country, phone, last name and first name in order. It should also check that the track passed to requestSuggest holds the suggested logins, and that loading stays true across both steps.